Network requests are issued through several different `HttpClient` singletons from different packages (`net`, `http`, `common`, `network`, `core`, `support`). They use inconsistent method names: `request`, `post` and `enqueue`. The KYC level lookup in `KycLevelPresenter` is one of them. We want every caller to go through one shared client with one way of submitting a request. That makes behaviour predictable and keeps the networking layer maintainable.

Right now `KycLevelPresenter` builds a `GetParams` from a `GetParamsBuilder` whose url is `app.common.AppUtils.kycLevel`. It then calls `net.HttpClient.getInstance().request(...)` with `KycLevelsResponse.class` and the callback. Other presenters do the same kind of work through other `HttpClient` classes with differently named calls. `KycLevelsActivity` already uses `app.network.NetworkClient`, but still calls `request`. Unifying on `app.network.NetworkClient` with its `enqueue` method, rather than keeping one of the older clients, matches where the codebase is already heading. It also gives GET and POST callers one call name.

The change here is mechanical. I swap the import and replace `request` with `enqueue`, keeping the same params, response class and callback. The only thing to watch is whether `enqueue` dispatches asynchronously and delivers the callback the same way the old `request` did. That still needs a look in `NetworkClient`. A test should check that the KYC levels request hits the same url and parses into `KycLevelsResponse` delivered to the callback. The remaining `HttpClient` call sites elsewhere need the same conversion.